The cache manager has two lifecycle problems. Its worker thread's handler is only set once that thread prepares its looper, so a save or path request made right after construction can find no handler. Also, every cache lookup starts a single-thread executor that is never shut down, so idle threads pile up. Requests should work right after construction, and lookup threads should end when their work is done.

Right now the CacheManager constructor calls mCacheWorker.start(), and mThreadConnector is assigned inside the worker's onLooperPrepared override on the new thread. Nothing orders that assignment before the constructor returns, so an early save or path request can read a null mThreadConnector. I could add a latch or a wait inside the constructor. Simpler is to build the Handler in the constructor from mCacheWorker.getLooper(), which blocks until the looper exists. That probably means CacheWorker is a HandlerThread. The handler is also then created on the constructing thread, so the field is set before any caller can use the manager. With that in place, onLooperPrepared no longer has a job and goes away.

In checkResourceInCache, each call creates Executors.newSingleThreadExecutor() and submits one task. It never shuts the executor down, so every worker thread stays alive after its task. I'm changing the variable type from Executor to ExecutorService so I can call shutdown() right after execute(). shutdown() still lets the submitted task run to completion and then lets the thread exit, so the handler still gets its message, with a null msg.obj when the entry is missing. A shared executor would avoid creating a thread per call, but it changes the threading model more than this fix needs. A test should send a request immediately after construction and check that it is handled. It should also check that repeated lookups don't leave live threads behind.